The route's trade-permission fields and the board's stock-item lookup have been renamed across the codebase, and TransferAssetsEffect still refers to the old names, so the project no longer builds. The asset-transfer effect must compile against the renamed members again and keep behaving exactly as before: same permission checks around turn 11, same ownership and amount checks, and the same clamping of the transferred amount.

Right now isValid reads world.state.route.assetPermission. Before turn 11 it rejects the transfer when that permission is TradePermission.NONE, when the target actor is missing, or when the target is the actor itself. From turn 11 on it asks the permission's allowsTrade. It then resolves the stock item with world.board.getStock(source) twice, once for the null check and once for cmdQueue.getRaw, and apply resolves the same item with getStock. All of these now point at names that no longer exist. The asset permission now lives on the route as source, and the troop permission, used by TransferTroopsEffect, as target. The board lookup is now getStockItemById.

I am switching the references to the new names directly. The other option is to keep old-name aliases, but that would leave two spellings of the same thing, and the sibling effects are moving to the new names too. One point needs care. The effect has its own source field, the stock id, alongside route.source, the permission. I have to keep them apart: only the route access changes, and the stock-id argument stays as it is. A test should still pin down the rules: rejection with NONE before turn 11, rejection of a self-target, a null item for an unknown id, a marker of zero, and apply clamping to the available amount.